Several composable blocks in this class declare locals with types that do not match what they actually receive. The empty-slot marker, the column measure policies and the two import launchers captured for the export/import block are all typed wrongly, so the class does not build cleanly. The captured launchers are also cast to a type they probably are not, which would fail at runtime. I want every local declared with the type its source really produces, so the file compiles and the import dialog's launchers behave as intended, with no change in what the UI does.

Right now `invoke` starts by pulling shared values into locals: `LayoutDefaults.top`, `ArrangementValue.defaultValue`, and `ComposerEmpty.empty`, which it stores in a variable typed `EmptySlot`. Several branches later build a scrollable or full-width column and assign the result of `Layout2.columnPolicy(...)` to a local typed `ColumnMeasure`. In case 10, the first and second captured values are cast to `AliasImportCallbacks` and named `vcardLauncher` and `csvLauncher`, next to two `ValueSink` casts for the include and format state.

The cause is simple. The declared types do not match the values. `ComposerEmpty.empty` is a `ComposerEmpty`, not an `EmptySlot`. The same mistake appears elsewhere, where `ZoomUtils` stores `SlotMarkers.empty` the same wrong way. `columnPolicy` hands back a general `MeasurePolicy`, and nothing here needs a narrower column type. The later code only passes `policy` on to the layout machinery. The launchers are almost certainly `androidx.activity.result.ActivityResultLauncher` instances, made where this block is built. A checked cast to `AliasImportCallbacks` either fails to compile or throws when case 10 runs. `MultiTaskAction` case 19 casts its third capture the same wrong way.

I could add conversion shims or widen everything to `Object`. But the values already have precise, usable types, and the code that follows uses them as those types. Declaring `ComposerEmpty`, `MeasurePolicy` and `ActivityResultLauncher` is the smallest correct fix and keeps type checking useful. I am using the fully qualified `androidx.activity.result.ActivityResultLauncher` at the casts. That way I don't have to worry about an import clashing with any similarly named type in this file. I leave the `ValueSink` casts as they are. Nothing suggests they are wrong.

A few things need care. `empty` is compared by identity against remembered slot values. Retyping it does not change that comparison, because the object is the same. Only the static type of the local changes. The `MeasurePolicy` change appears in five places: the 360-height scroll column, the 320 and 440 full-width scroll columns, and the two plain full-width columns. All five need the same fix, or the file still won't build. For the launchers, I need to confirm that whatever builds this `ComposableBlock` for case 10 really passes `ActivityResultLauncher` values in the first and second capture slots. If something else is captured there, the cast just fails in a new way.

Other places need the same fix. `ZoomUtils` and `MultiTaskAction` have the matching mismatches. Any other site that declares `EmptySlot`, `ColumnMeasure` or `AliasImportCallbacks` for these values probably does too. Once nothing refers to those names, I should check whether the types are still used anywhere or can go. I also need to check that the calls made on `vcardLauncher` and `csvLauncher` later in case 10 exist on `ActivityResultLauncher`. Launch-style calls should, but I should look rather than assume.

For tests, the main check is that the module compiles. Beyond that, a UI test that opens the alias import dialog and triggers both the vCard and the CSV import should confirm that case 10 reaches the launchers without a class-cast failure. The column-based dialogs with their 320, 360 and 440 height limits should render as before. A recomposition test around the cached image in `ZoomUtils` would show that the empty-marker identity check still rebuilds the holder only when the bitmap changes or the slot is empty.